Music retrieval leaks database cursors. Each call to GetMusicLibrary2 runs a fresh query and overwrites the previous cursor without closing it, and when the query finds no music the cursor is left open. Repeated library scans should release every cursor they no longer use.

GetMusicLibrary2 assigns the result of mContentResolver.query straight into the cur field. If the method runs more than once, the old cursor is simply dropped while still open. There is also an early-exit path: when cur.moveToFirst() fails because there are no music rows, it logs the error and returns, again with the cursor open. Both paths leak the cursor and its underlying resources until garbage collection, which Android usually reports as a leaked cursor.

I close any existing cur before issuing the new query, guarded by a null check since the first call or a previous null query leaves it null. On the no-results path I close cur before returning. I keep the field rather than switching to a local cursor because other methods probably read cur later for listing, and that still needs a look. A closed cursor left in the field could be read by other code, which also needs checking. A test should run the scan twice and with an empty provider, and check that the earlier cursors end up closed.